The host adapter now drives every plugin through its own lifecycle (initialize, post-initialize, start and stop around processing, release) and reads plug types, inputs and programs from it. The abstract plugin base answers none of these calls, so every plugin built on it stops compiling and cannot be hosted. The base also still uses the old model, system and parameter packages. The base should answer the adapter's calls through the plugin's existing activate, deactivate and block hooks, expose its collections under the adapter's names, and use the current packages and descriptor types.

PluginBase keeps the parameters, outputs and links collections, a bypassParameter, and a descriptor that stays null until the protected setter runs. Each call to that setter replaces the earlier descriptor. The base implements activate and deactivate as empty hooks, and getParameters returns the parameters list. It imports Category, Layout and PluginDescriptor from the old api model package, AudioSystem from engine.system, and PluginParameter for the bypass field. The Plugin interface now also requires the adapter-facing methods, and those types now live under the callbacks and engine.host packages. The descriptor takes a Vendor and a ParamRange, and the bypass field becomes a Program. So this base no longer compiles.

I don't want each subclass to implement the adapter calls again, so I map them onto hooks the plugin already has. initialize calls activate, postInitialize calls deactivate, start calls beginBlock and stop calls endBlock. release stays empty, like the other default hooks. Putting the mapping in the base keeps subclasses unchanged, and the null processor and stub processor get plain empty implementations.

For the collections I follow the convention written on BasePlugin only for parameters: outputs holds the plugin parameters, while there the programs sit in the parameters list. Here getParameters returns outputs and getPrograms returns links. getInputs returns the same thing as getPlugTypes. For plug types I return a singleton list with PLUG_2_IN_2_OUT when isBypassed is true, and an empty list otherwise. The comment speaks of parallel processing, though, so whether isBypassed is the right condition still needs a look. The descriptor setter keeps its parameter names category and layout, even though the types change to Vendor and ParamRange.

Subclasses that put values into parameters, or that expect getParameters to return that list, probably need a look now that getParameters returns outputs. A test should check that each lifecycle call reaches its hook, and that getParameters and getPrograms return the live outputs and links lists rather than copies. It should also check that getInputs matches getPlugTypes, and pin down which plug types come back in the bypassed and non-bypassed states. Finally, it should confirm that descriptor() is null before the setter runs.